When an ID configuration sets a fixed length (field 4), generated or supplied IDs shorter than that length are accepted. Only longer ones are rejected. The fixed length should be enforced exactly, so that IDs of any other length raise the configuration error. Downstream consumers depend on IDs having a predictable width.

In the group ID check, when the VolPay ID configuration has field 4 set, the code compares TextFunctions.length of getGroupId() against getFixLen() using a greater-than test. Only an overlong ID builds the "Configured ID …" message and throws. With fixLen 10, an 8-character ID slips through, which defeats the point of a fixed length. The fix is to test for inequality instead, so both shorter and longer IDs fail. I'm not adding a separate minimum-length branch, since fixLen is a single exact value. The existing message and the precedence over the maxLen rule stay as they are. The comment describing "only longer IDs fail" has to be updated too.

The same greater-than pattern appears in the other ID flows (alternate ID, SWIFT file ID, batch ID, unique ID, file ID configuration code). They all need the same change and comment updates so behaviour stays consistent. Tests should pin down exact length passing, one character over failing, and one character under failing.